The orified diamond armor material is set up with needlessly noisy code. The sound argument carries a fully qualified type name and a redundant cast, the call is split awkwardly across lines, and the toughness is written as a cast double instead of a float literal. I want it tidied to match the rest of the armor item classes, with no change in behaviour, so the material definitions read the same everywhere.

Today ItemOrifiedDiamond builds its material through EnumHelper.addArmorMaterial, passing the name "ORIFIEDDIAMOND", the texture prefix, durability factor 35, reductions {7, 10, 11, 7}, enchantability 17, a sound, and toughness. The sound is written as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) and wrapped in a cast to the same fully qualified type. The argument list breaks just before the opening parenthesis. Toughness is `(float) 2.2`. Because the lookup already yields a SoundEvent, the cast adds nothing, and the qualified name only exists because SoundEvent isn't imported.

I'll import net.minecraft.util.SoundEvent, drop the cast, put the lookup on one line, and write the toughness as 2.2F. The sibling classes (orified iron and neptunite, neptunite armor, diamondized neptunite) get the same cleanup, so all of them read alike.

Every value stays exactly as it is, including the "upgradeablearmors:armor" sound id and the 2.2 toughness, since (float) 2.2 and 2.2F give the same float. I need to confirm that nothing else in this file uses a different SoundEvent that the new import would clash with. No new test is needed: the class just has to compile, and the registered material should keep the same reductions, enchantability, toughness and sound.